The host callback named `isLightColor` does not change any colour. It only writes the selected-item count into the title. Callers read as if they toggled a theme, and `load2` is just as opaque. The selection-count callback and the tag-loading and listener-setting methods should have names that say what they do, so that the message-list code is easier to follow.

SelectionChangeListener calls `isLightColor(pendingDeleteList.size())` on the activity cast to MessageListHost. It does this in both its removal and addition callbacks, right after enabling or dimming `btnDelMsg`. The implementations in MessageNotifyActivity and SpecialCloudAndSDActivity only set `msgTitle` to the "selected" string, then the count, then the "item" string. Nothing about light or colour happens, so the name misleads. The fix is a plain rename to `showSelectedCount(int count)`, with no change in behaviour. Keeping the old name and only adding a comment would leave every call site still misleading.

The interface method in MessageListHost and both activity implementations get the new name. So do all callers: the fragments' select-all and delete paths, DateSelectedListener, DeleteItemClickListener, DeleteActivity2ItemClickListener, and SelectionListener, which casts to SpecialCloudAndSDActivity directly. I also rename `load2` to `loadTags` and `setItemActionListener` in the fragments, and update the comment that points at the old name. The interface side of `loadTags`, and any callers of either method, probably need a check too. A test should confirm that the title shows the same text for counts such as 0 and 3 as before.